Several UI test suites each write their own copy of two things: listing the views a finger can reach across every window, and a finger swipe up built from touch events. The copies drift apart. The account test doesn't swipe at all; it scrolls the form in code. We want one shared way in the test runner, so every suite reaches views and swipes as a real finger does.

The test runner class already offers roots(), shownViews(), reachable(), and a tap that sends touch events and then settles. What it lacks is a flat list of reachable views across windows. It also lacks a drag. So ContentJobsTest keeps a private shown() extension. BrowseJobsTest has its own shown(run). AccountJobsTest spells out roots().flatMap. The swipes differ too. collapseHeader starts at the bar's centre. The player's swipeUp uses window fractions and checks mid-drag. The profile form calls scrollBy directly, which skips touch handling.

I'll add shown() to the runner, along with a swipeUp(view, fraction, moving). It reads the view's global visible rect and starts at three quarters of that height. It moves up by the given fraction in ten steps, 20 ms apart, dispatching each event to the view's root. The player check still needs the finger down, so a moving callback runs before ACTION_UP. After the swipe it settles for up to 1,000 ms. The account test can then repeat real swipes over the NestedScrollView. I'll have to adjust the player's assertion to measure against root.height * 0.55. The existing tests serve as the checks: the header collapses, the shorts pages follow the finger, and the form reaches its end.